The platform interface's method names don't say what they do. setName shows a toast, and setVibration hides or shows the small ad. Calls like the survival-mode gate read as nonsense. The interface should be named for what each call actually does, so callers can be read and maintained correctly.

When currentStage is below 4, SurvivalModeThread tells the player through platform.setName that mission 5 must be cleared first. When it starts the run, it calls platform.setVibration(false). In MainActivity, setName posts a ToastMessageTask and setVibration runs a SmallAdTask. So the first call shows a toast and the second hides the small banner ad, and nothing in the code says so. The Settings interface has the same problem throughout: getLives returns coins, setMode stores hearts, setScore shares a score for a reward. A maintainer could easily "fix" a vibration call that never touched vibration.

I'm renaming the Settings methods after their real behaviour: showToast, setSmallAdVisible, setCoins, setHearts and the rest. I'm doing that rather than adding explanatory comments at each call site, because the names are what every caller reads. No behaviour changes here. It's a rename across the interface, MainActivity, LevelSelectScreen, GameScreen and probably other callers, so the main check is that everything still compiles. A test should pin down that the survival gate still shows the toast text and that entering the mode hides the small ad.